The add/edit screen for power (authorization) entries uses method and variable names that do not say what they do. The routine that validates the form and submits it is called foxMessage. The one that asks the user to confirm removal is called logOut. The two date pickers are getDate and getDate2. There is also a misspelled content-resolver local, and the time-changed callback has parameters named i and i1. Anyone reading the click handler cannot tell what each button does. Please rename these so the code reads clearly. Behavior must not change at all.

The click handler in this activity routes several views to helper methods whose names hide their purpose. Both payment_records and commit, when type is not 1, call foxMessage. That method starts with a type != 1 check and then, judging by its use, validates the form and submits it. When type is 1, commit calls logOut. logOut does not log anyone out: it creates a CommonDialog and shows it, which is probably a confirmation before removing the entry. timeBeginStr calls getDate and timeLayout calls getDate2. Each reads year, month and day from the calendar and opens a date picker, one for the start time and one for the end time, since one of them ends by writing timeEndStr.

The problem is purely one of readability. The names are misleading or meaningless. logOut is actively misleading, because a reader would assume a session action. getDate reads like a getter that returns a value, when it really opens a dialog. So I'll rename the methods to confirmRemove, checkAndSubmit, pickStartDate and pickEndDate. Their bodies and visibility stay exactly as they are: confirmRemove, pickStartDate and pickEndDate stay public, and checkAndSubmit stays private. In onActivityResult I'll fix the garbled local reContentResolverol to contentResolver. I'll also give onTimeChanged meaningful parameter names, hourOfDay and minute. Renaming parameters of an overridden method doesn't affect the override.

The alternative would be a larger cleanup, such as merging the two near-identical date-picker methods into one parameterized method, or pulling the type == 1 branching out of the click handler. I'm not doing that here. This is meant as a zero-behavior-change rename. The duplicated picker code writes to shared year1/month1/day1 fields, and folding it together risks subtle changes, so that belongs in a separate step.

What else has to change: the three public methods could in principle be called from elsewhere. logOut especially might be referenced from a layout onClick attribute or another class. I still need to search the project for the old names, including XML android:onClick attributes, before committing. Because they're public, reflection-based callers or layout bindings won't fail at compile time, so that search matters. checkAndSubmit is private, so the compiler will catch any missed call site within the file.

For testing, behavior should be identical. A quick check should confirm each path. Tapping payment_records and, for non-1 types, commit still validates and submits. For type 1, commit shows the confirmation dialog. Both date fields still open their pickers and fill the right text views. Picking a contact still fills the phone number.